The banner click handling no longer builds: it calls an intent helper and a user-token accessor by names the current utility and user-repository APIs do not offer. Banner taps that open a deep link or a "datavisible" web page need to compile and work again, passing the user's token as before.

Right now the banner handler parses model.url and asks IntentUtils.createIntent to turn it into an Intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. For "datavisible" URLs it appends "&token=" plus DefaultUserRepo.getInstance().getToken() and opens WebViewActivity. Neither call matches the APIs these classes expose now, so the build fails. The intent helper goes by createIntentForUri. The repository probably exposes the token as a Kotlin property, so a getToken() call does not resolve from Kotlin. Elsewhere the same cleanup is moving callers to getInstance().loginUid and HostConfig.getInstance().wwwUrl.

I keep the flow as it is and only point the calls at the current names. I don't add a wrapper that keeps the old names alive, since that would hide the mismatch. The token still goes into the same query parameter, and non-"datavisible" URLs still open with the title fallback. JumpUtil now calls BannerUtil.handleClick, so the entry point's name in this file still needs a look. A test should check that a "datavisible" URL gets "&token=" with the repository's token, and that a non-Activity context gets the new-task flag.